The coin exporter's result callbacks report the wrong outcome. When a status request returns anything other than 200, the caller is never told, so a wait on that callback never ends. An export that finds the file already present, or copies it successfully, reports failure. A failed copy reports nothing. The later copy step carries on as though the copy worked. Callers need a truthful success or failure signal every time, so the UI can show the right result and never sits waiting.

In requestStatus, the background thread reads the body and calls the callback only when the response code is 200 or an exception is thrown. Any other HTTP code falls through the if, and the callback never fires. The connection and reader are also never closed on that path. I'll add an else branch that disconnects and reports false. On the success path I'll close the BufferedReader and disconnect before parsing the JSON. The doc comment should then state that any other answer, as well as an exception, reports false.

In the export branch that copies to target, both the "already exists" path and the "copied" path call callback.onResult(false), which is plainly inverted. Both should report true. The catch swallows the error and reports nothing, so it needs onResult(false). FileUtils.copyFile appears to return a boolean, and ignoring it means a failed copy looks like success. I'll check its result and throw an IOException when it is false, so failure goes through one path in the catch. The alternative of branching on the return value and duplicating the callback calls adds more code for no gain. The same applies in the later copy into getAppDir(). There the catch currently logs and carries on to rename the stored title, which would point later runs at a file that doesn't exist. On failure it should call callback.onError("-1") and return. I'm keeping "-1" as the error code only for consistency; the other onError codes used in this file still need a look.

Tests should cover these cases. A non-200 status must yield false exactly once. An existing target and a successful copy must yield true. A copyFile returning false must yield false or onError and must not go on to the title update.